When voice search recognizes a place and shows the result, it opens the next screen after a short delay. If the user closes voice search right after the result appears, that delayed jump still fires and a new screen opens on top of whatever the user went back to. Closing voice search should mean nothing else opens from it later. A regression test should cover leaving voice search right after a result arrives, and confirm that no activity is started afterwards.

In VoiceSearchActivity, searchResult() creates a local Timer and probably schedules the jump to the next screen on it once the first tip is taken from mList. Because the Timer is local, nothing keeps a handle to it. onDestroy() stops, cancels and unregisters the recognizer, but it cannot reach the pending task. So when the activity is destroyed, the scheduled work still runs and starts an activity from a screen that no longer exists.

My fix is to make the timer a field, assigned in searchResult(), and to cancel it in onDestroy() when it is non-null. The cancel goes next to the existing recognizer teardown. The null check covers the case where no result ever arrived, for example when the activity closes without a place. I could instead check isFinishing() inside the scheduled task, but that spreads the guard into the callback and still leaves a live timer thread behind. Cancelling in onDestroy() ties the timer's life to the activity. onDestroy runs whether the user leaves by the close button or some other way, so both paths are handled.

For the test, I build the activity from the real intent the home screen's mic sends, using a helper that grants RECORD_AUDIO, sets the next phrase on EventManagerFactory and clicks iv_voice_search. Then I wait until the search history holds one entry, which marks the result as processed. Next I click iv_close_activity and drive the activity through pause, stop and destroy. I pump well past the delay, 3500 ms, and assert that peekNextStartedActivity() is null. That pins down that nothing is launched after the screen is gone.